The module key bindings and the unbind check use bare numeric key codes: 67 for the zoom default, 342 for the freelook default, and 261 and 259 for the keys that clear a binding. Nobody reading the code can tell which physical keys these are without looking them up, and a wrong number would go unnoticed. The code should say which keys it means by name, while every default and the unbind behaviour stay exactly as they are now.

Right now the ClientModules constructor registers the zoom binding with a default of 67 and gives freelook 342 while every other module key gets -1. The static unbinds helper treats an input whose comp_4795() is 261 or 259 as a request to clear the binding. The comment says freelook defaults to Left Alt, but nothing in the code makes clear that 342 is Left Alt, that 67 is C, or that 261 and 259 are Delete and Backspace. That is the whole problem. Readers have to decode magic numbers, and a typo would still compile.

LWJGL's GLFW class already names these codes. GLFW_KEY_C is 67, GLFW_KEY_LEFT_ALT is 342, GLFW_KEY_DELETE is 261 and GLFW_KEY_BACKSPACE is 259. Because those are compile-time constants with the same values, switching to them changes nothing at runtime. I import org.lwjgl.glfw.GLFW instead of writing private constants of my own, since the GLFW names are the standard ones and I would only be copying them. I keep -1 as a literal. It means "unbound" and is compared that way in the key-label code, so it is not a GLFW key. The only other change is the import. A test, if wanted, would check that the zoom default is still C and freelook's is still Left Alt, and that unbinds is true for Delete and Backspace and false for any other key.